The drawable-loading API still uses the old "request" naming for what is now a DrawableFactory. ManagedDrawable exposes getRequest(), and the listener parameters are called request or req. The onFinished flag is also named inconsistently: "success" in LoadListener and "cancelled" in ManagedDrawable. Callers cannot tell what the flag means. The accessor should be getFactory(), and names should be consistent across the listener API.

Today ManagedDrawable.getRequest() returns state.holder.getOwner(), which is a DrawableFactory. Its LoadListener callbacks take a parameter named req and forward it to the wrapped listener. The worse problem is the boolean on onFinished. The interface calls it success, ManagedDrawable calls it cancelled, and the CompletionNotifier comment says it is passed false "as the code passes it", so the comment itself is unsure. Three names that contradict each other make it easy for a listener to read the flag backwards. From how it is used, the flag probably marks a drawable that was already loaded, so I'll call it alreadyLoaded everywhere and fix that comment.

This is a pure rename with no behaviour change. onFinished still clears the placeholder, calls updateSize, forwards the flag untouched and then invalidates through the callback. onSuccess still passes this instead of its argument. getRequest is public, so DrawableImageView's two release paths must switch to getFactory, and any other callers or LoadListener implementations in the project still need a check. A test should confirm that onFinished forwards the flag value unchanged and that the release paths still release the saved drawable.